The "Single.statusByLocation" named query is meant to give a count of plant singles for a pdesc code, broken down by depot and plant status. Today it does not produce those per-depot, per-status counts. It should return one row per depot and status combination, each with its count, ordered by depot and status.

Right now the query selects s.depotBean.descr, s.depot, s.plantStatus.description, s.plantStatus.nsuk and count(s), filtered by :pdescCode and ordered by depot and nsuk, but it has no GROUP BY. Putting an aggregate beside plain columns with no grouping is not valid JPQL. Depending on the provider and database it either fails or folds everything into one total, so the breakdown by location the name promises never comes out. The fix is to group by exactly the four non-aggregate expressions in the select list. Grouping only on s.depot would seem enough, but strict SQL needs every selected non-aggregate column in the GROUP BY, so all four go in.

The ORDER BY stays on s.depot and s.plantStatus.nsuk. Both are already grouping keys, so the ordering stays valid. The path navigation through depotBean and plantStatus is probably an inner join, so singles with a null depot or status probably drop out of the counts, both before and after this change. Callers that read rows by position should still match the column order, which is unchanged, but that needs a check. A test should persist singles across two depots and statuses and assert one row per pair with the correct counts, in the expected order.